The Audio61093 screen's helper classes are named Audio61093$16 through $19. These numbers say nothing about what each helper does, so the class comments are hard to follow. The helpers should have names that say their role, and the documentation on the screen should use those names.

Audio61093 uses four helpers. One reports a live stream's status, one reports a file's tags, one shows the item's title and description, and one handles the failure. Each is a top-level final class with a numbered name like Audio61093$16. The class comment and the comment on lastBadHtml point to them by those numbers, so a reader has to check the class comment to learn what "$17" means. The sibling screens 61078, 61088 and 61090 have the same numbered pattern, and I'm giving them the same names so the four screens stay parallel.

The names follow each helper's role: StreamInfoListener, TrackInfoListener, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable, each with the screen prefix. The constructors get the new names too. Every place that still builds one of these classes by its old name has to be updated, and the project probably needs a search for "$16" through "$19". Only names change, not behaviour, so a build that compiles cleanly plus the existing track-info tests should be enough to cover it.